The US state list item binding, like several other binding implementations, compares and notifies with bare integer variable ids such as 15 and 20. These numbers silently break whenever the generated binding-resource id table is renumbered. Variable lookup and property-change notifications should stay correct without anyone keeping magic numbers in sync by hand.

Right now ItemUsStateBindingImpl.setVariable routes id 15 to setUsState and id 20 to setClickHandler, and those setters call notifyPropertyChanged with the same literals. The only record of what 15 and 20 mean is a comment. If the ids in the generated table shift, for example because a new variable is added to any layout, this code starts dispatching to the wrong setter or returns false. The bug gives no warning: nothing fails at compile time.

The fix is to use the named constants, BR.item and BR.onClick, from com.selnolin.BR, both in setVariable and in the notifications. A per-file constant would only move the magic number somewhere else. The same literals appear in the other item bindings (parking extra, POI amenity, live parking type, book-now, quick tile, flight card), so they all need the same treatment. Those also use ids like BR.type, BR.isLoading and BR.enabled. The dirty-flag bits and the setter logic do not change. The existing comment naming 15 and 20 probably needs a look so it doesn't mislead. A test should set each variable by its BR id and check that the right setter runs. It should also check that an unknown id returns false.